The end-of-ramp-up list screen is hard to read and maintain. Returning from the survey with "goto dashboard" set, registering the paging scroll listener, and reading the layout manager's item count and last visible position all go through calls with unclear names such as `d_2.q(this).o()`, `h`, `z` and `H0`. The list-item click logging also uses parameter names that no longer match the shared logging helper's `action`/`label` parameters. I want the screen to use the standard AndroidX navigation and RecyclerView calls so that it reads clearly and builds against the shared code. Behaviour must stay exactly the same.

Right now the result callback checks the `"goto dashboard"` extra and, only when it is true, calls `d_2.q(this).o()`. The surrounding comment and the flag name suggest that this leaves the list screen, probably by popping the navigation back stack. The paging listener is attached with `binding.recyclerview.h(...)`. Inside `onScrolled` it reads `mLayoutManager.z()` as a count and `mLayoutManager.H0()` as the last position, then requests the next page when the last position equals count minus one and the internet check passes. These names say nothing about their purpose, so I am replacing them with `findNavController().popBackStack()`, `addOnScrollListener`, `itemCount` and `findLastVisibleItemPosition()`, and dropping the `q5.d_2` import. I could give that helper a better name instead, but that would still leave an extra layer between the fragment and the library. Calling the AndroidX API directly matches how the other list fragments are being cleaned up.

There are a few edge cases to check. `findNavController()` throws if the fragment is not inside a NavHost, so I need to confirm this fragment is always reached through the nav graph. `popBackStack()` simply returns false when there is nothing to pop. The local variable `visibleItemCount` actually holds the adapter's total item count. I am keeping the comparison against `itemCount - 1` exactly as it is. I also need to check the empty-list case. There, `findLastVisibleItemPosition()` returns -1 and `itemCount - 1` is also -1, so the load condition is met.

The click handler calls `logEvents` with `event`/`logMessage`. The base fragment's helper now takes `action`/`label`, and other fragments are also being moved to pass them, so I am renaming those arguments here too. Tests should pin down four things. A true `"goto dashboard"` pops the back stack. A false or missing extra does nothing. Scrolling to the last item requests the next page only when the internet check allows it. A click logs `eoru_list_item_clicked` with the product number and serial number as the label.